The new-password step of the forgot-password flow crashes as soon as its screen binds. Its binding class expects views that the step C layout probably does not contain: an account input, a code input, labels, clear icons and hint labels. It also looks up the back button, cancel button and proceed button under ids that do not match the layout. The binding should require only the views the layout really has, under their real ids, with their concrete widget types. The screen should then open, and callers should get typed access without casting.

Right now `FragmentForgotPwdCBinding` has nineteen constructor parameters. Nine of them (`backIcon`, `accountInput`, `codeInput`, `accountLabel`, `codeLabel`, `clearAccountIcon`, `clearCodeIcon`, `hintLabelA`, `hintLabelB`) come before the fields the step C screen actually uses. `bind()` looks views up in field order and leaves the labelled block at the first null. That means the first lookup, `R.id.backIcon`, already decides the outcome. If the layout has no such view, which I believe is the case since those names fit an account/code step rather than a new-password step, every bind ends in the "Missing required view with ID" NullPointerException before any real view is reached.

Removing those nine views is not enough on its own. Three of the real fields are looked up under the wrong ids. As far as I can tell, the layout declares the back arrow as `ic_arrows_back_wh`, the cancel button as `mNewPwdCancelBtn` and the proceed button as `mbtnForgotPasswordProceed2`. The binding, however, asks for `mBack`, `mNewirentCancelBtn` and `mbtnForgotirentProceed`. I'll confirm those three ids against the layout file before relying on them. The sibling bindings for steps A and D have the same kind of id drift, for example `mEditTextPersonID` and `mbtnForgotPasswordDone`, so I'm fixing all three together.

I'm keeping the Java field names `mBack`, `mNewirentCancelBtn` and `mbtnForgotirentProceed` and only changing the ids they resolve to. I could rename the fields to match the ids, but that would force edits at every call site for no functional gain. Keeping the names leaves the fragment code untouched, apart from any place that used the removed fields. I'm also narrowing the declared types from `View` to `ImageView` and `TextView`. Callers that treat these as `View` still compile. Callers that wanted text or image APIs no longer have to cast. Since `ViewBindings.findChildViewById` is generic, the explicit casts in `bind()` can go too, and the assignment target now carries the type.

Two visibility changes also matter. `rootView` becomes private, and `getRoot()` stops being final and returns `ConstraintLayout` instead of `View`. That covariant return still satisfies `ViewBinding`. Any caller that reads `binding.rootView` directly will break, and so will any caller that references `backIcon`, `accountInput` or the other dropped fields. I need to search the fragment code and any shared helpers for those before finalising. The doc comment warning about same-typed parameters being easy to swap becomes less relevant once the constructor is down to ten parameters. Still, `mEditTextNewPwd` and `mEditTextNewPwdConfirm` are both `EditText`, and several parameters are `TextView`, so the argument order in the single `new` call in `bind()` still has to match the field order exactly.

For edge cases, the lookup order still decides which id appears in the exception when several views are missing, and the root cast to `ConstraintLayout` still throws if the layout root is something else. The `mShowHiddenIv1` and `mShowHiddenIv2` lookups keep their current ids. I'll check that those match the layout as well, since a stale id there would fail in exactly the same way.

A test should inflate the step C layout through the binding and assert that binding succeeds. It should check that every field is non-null and is the expected `ImageView`, `TextView` or `EditText` subtype, and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a root that lacks one required id and assert that the NullPointerException names that id. The same checks are worth running for steps A and D.